When the settings screen opens an accepted promotion, the dispatch code still pulls in the free-pro feature's activity class only to read its request code into a local that nothing uses. The settings dispatch should stop depending on that activity class directly, so the feature can be reached through navigation wiring and not through a hard reference.

In the acceptedPromotion branch, DispatchLambda assigns FreeProActivity.REQUEST_CODE to i5, and i5 is never read afterwards. The rest of the branch uses settingsFragment.requireContext() and the promotion's activityName and detailUrl. So the import of FreeProActivity exists only to support that dead local. Dropping both the assignment and the import removes the compile-time link from this dispatcher to the free-pro feature without changing what the branch does with the context, activity name or URL.

Wiring the free-pro screen into a route table is a better fit than having this class keep a direct reference. Binding FreeProRoute.route to FreeProActivity there gives one place that ties the route to the activity. I still need to check that nothing else reads i5 or relies on this class loading FreeProActivity.

A test should confirm that accepting a promotion from settings still opens the same target with the same detail URL.